The recharge fragment no longer builds against the current common library. The charge-flag update call, its callback type and the help-page launcher for the "充值有礼" tip icon all fail to compile. Separately, opening the screen again can register the fragment with EventBus a second time, which probably crashes. The screen should build again, the tip icon should still open the wallet help page with its title, the charge flag should still update balance info, and the WxEvent subscription should survive repeated view setup.

Today `queryBalance` builds a `new ImApiRepository<>()` with an empty diamond and hands `updateChargeFlag(2, …)` an anonymous `BaseModel.ResultCallback<BaseResult<BalanceNewBean>>`. The other repository callers, such as `BalanceNewDialog`, pass `BaseModel.ResultCallback2`, so `updateChargeFlag` probably expects that type too. Because the diamond sits on a receiver expression, Java cannot infer the type argument from the callback, so it probably falls back to `Object` and the generics do not line up. I'll switch the import to `ResultCallback2` and spell out `ImApiRepository<BaseResult<BalanceNewBean>>`, so the repository's type parameter matches what `successCallback` receives. The body that reads `result.data` stays the same.

The tip handler calls `WebViewActivity.start5`, which probably no longer resolves. The sibling launchers in `ChargePayFragment` and `ChargeNewActivity` now go through `startWithTitle`. Here I use the plain `start(context, url, title)` overload. I still need to confirm it exists with that signature and that it shows "充值有礼" as the page title, as the old call did. If it does not, `startWithTitle` is the fallback.

`initView` registers with EventBus unconditionally, and the only unregister is in `onDestroy`. In a lazy fragment the view can be set up again while the fragment instance lives on, and EventBus probably throws if the same subscriber registers twice. Wrapping the call in an `isRegistered` check fixes this cheaply and matches the same guard in `ChargePayFragment`. Moving registration to `onCreate` would also work, but it changes the lifecycle pairing the comment relies on. A test should run view setup twice on one instance with no exception, check that a posted `WxEvent` is delivered once, and check that the help tap launches the help URL with the right title.